The layout code in the date picker content, and in the other Compose screens, declares its local values with short, meaningless type names. Examples are the column and row measure policies, box scopes, modifiers and interaction sources. A reader cannot tell what these locals are without tracing the factory that returns them. The locals should be declared with the descriptive Compose types they really hold, so the code reads clearly. Behaviour must stay exactly the same.

In this file the three layout locals are declared with short types. `columnPolicy` comes from `s_2.a(...)` and is typed `t_2`. `weekdayRowPolicy` and `weekRowPolicy` come from `n0_2.a(...)` and are typed `o0_2`. Each is then passed to the layout emission that follows, which also handles the composer's compound key hash and the local map. Nothing in the names says these are measure policies, yet the variable names already say what they are for. The other screens do the same column and row setup and use the same short types, so the gap is project-wide.

The fix is to declare these locals as `androidx.compose.ui.layout.MeasurePolicy`. I use the fully qualified name instead of adding an import or renaming `t_2` and `o0_2` themselves. That keeps the edit local, and it leaves any other users of those short names in this file untouched. This only works if `s_2.a` and `n0_2.a` return something assignable to `MeasurePolicy`. Widening the declared type also only works if everything done later with these locals fits the `MeasurePolicy` interface. I need to check both before relying on them.

The same widening goes into the sibling screens. There, `x.p_2` becomes `BoxScope`, `x.x_2` becomes `Modifier` and `v.i_2` becomes `MutableInteractionSource`, including in constructor parameters and casts. Those files may keep imports that are now unused, which is harmless. Since nothing should change at runtime, the check is simply that the project compiles and that the date picker still lays out and focuses the same way.